In the client details comment list, rows can end up with no per-row state entry when neither of the two existing branch conditions holds. Lookups by position then misalign or fail. Avatars load one row after another, but when a row has no avatar address it shows the default employee icon and the rows below it never load. The image grid for a row without images can also start a load when that row is not meant to load yet. All rows should get state, every avatar should load in turn, and image loads should start only for rows that are ready.

When the adapter builds list_thread_adapter, the branch for this kind of row handles only two cases. The first adds an ObjImageB with true as its first argument. The boole_add_list_infor_toux case adds one with true as its third argument. If neither holds, nothing is added, so the list gets shorter than list_visit. Every later list_thread_adapter.get(position) then points at the wrong row or runs past the end. I will add a final else that adds the same default entry the outer else already uses (false, true, false, false, true), so each row always has exactly one entry.

The avatar loader clears the row's toux flag with setBoof_toux(false) before it makes the request. When str_tou is present, the Handler decodes the image, makes a thumbnail and caches it. I expect the next row is started somewhere on that path, but I still need to check where that happens. When str_tou is empty, the else branch only sets icon_employee, so the chain stops there. In that branch I will set setBoof_toux(true) on posString + 1, guarded by a size check so the last row does not overrun, and then call notifyDataSetChanged so the next row is rebound and starts its load. I will also capture mMemoryCache into a final local before creating the Handler, so the callback writes to the cache reference taken when the request was made.

In the image grid binding, a row with an empty image index list currently calls onUpdateThread whenever isBoof_ed is true. I will also require isBoof(), so a load starts only when the row's other state flag is set too. I still need to check what isBoof() means and where it is set, so I know rows that should load do get it.

A test should check four things. First, list_thread_adapter.size() equals list_visit.size() for every combination of the two branch conditions. Second, a row with no avatar address passes the load on to the next row. Third, the last row with no avatar does not throw. Fourth, onUpdateThread is not called while isBoof() is false.